Some OFD pages draw blank even though their content is there. When a page's objects sit inside a PageBlock element, the viewer drops them completely, so invoices made that way show nothing. Objects inside a block should be read and drawn exactly as if they sat directly in the layer. Separately, opening a document should never fetch anything from outside the package.

In OfdParser.layerObjects every child of a layer first has its Boundary attribute read through OfdBox.parse. A child without a usable box is skipped with continue before the when on localName runs. A PageBlock carries no Boundary of its own, so it is always skipped there, and the "PageBlock" branch that recurses into it is never reached. The fix is to check for PageBlock before the Boundary parse, recurse into it with layerObjects and continue, then remove the old branch. Making Boundary optional for every element is the wrong fix, because text, path and image objects really need their box. Nested blocks still work, since the recursion goes through the same check.

In xml, the DocumentBuilder as it stands may try to resolve external entities or DTDs that a content file references. I want every such reference to resolve to an empty InputSource, so parsing depends only on the zip entries. A file that declares one then still parses, with that entity as empty text.

The test should wrap the existing path and text objects in a PageBlock. It should assert that page 0 still yields two objects, and that rendering at width 400 shows red at (80, 80), where the filled path lands.